When a name box is added to a molecule's document, it comes out too small for the name it holds, so the name is not drawn properly below the structure. A new name box should be wide and tall enough for its text in the box's own font and placed under the molecule, so that exported or painted documents show the name.

Today alignNameBox takes the box width from its existing corner points and raises the height only from those points. A freshly made name box has no meaningful extent yet, so nothing makes it as wide as its text, and the name ends up cramped or lost. MNameTextBox is probably a kind of MTextBox. If so, I can size the box in alignNameBox by measuring the text with the FontMetrics of the box's default font. I convert pixels to molecule units with the same factor MTextBox.paint uses, 0.616 times the font scale over 100, so that the measured size matches what is painted. I keep the larger of the existing and measured sizes, so a box the user made bigger is not shrunk. Sizing it only in the painter's clipping would hide the problem rather than fix the box.

The test builds a document with a molecule and a name box reading "propanolate". It aligns the box using the graphics of a 200 by 200 image, fits the bounds to the whole document with centring on, and paints. It then locates atom 0 in screen coordinates with calcGP and counts non-white pixels from 25 pixels below that atom down to the image edge, expecting more than 100.